In the debug settings screen, the host and scheme pickers do not open on the entry that was picked last. The host list preselects based on the environment flag and the scheme list based on the https mode, instead of the stored choice. Each dialog should reopen on the user's previous pick, and on the first entry if nothing was picked. The app id, host and scheme type should also be readable as plain functions by other code.

Today DebugSettings exposes `host` and an oddly named `appId2` as properties. Both prefer the preview-build values from AppConfigPreference; otherwise `host` falls back to AppEnvConfigs by `flag`, while `appId2` first tries a non-empty debug app id and only then AppEnvConfigs by `flag`. SettingsActivity seeds the host dialog with `getFlag()` and the scheme dialog with `getHttpsMode()`. The comments say `setApiHost` stores an index, not a host, and the scheme dialog saves the chosen index directly. So the values read back as `initialSelection` are not the ones the dialogs write, and the preselection can point at the wrong row. httpsMode means 1 for https, not a position in `schema_describe_array`, so it only matches the list by chance.

I'll add two readers that pull the stored ints from `getPrefs` under `debug_api_host_key` and `debug_api_schema_key`, defaulting to 0. I still need to check that these are exactly the keys `setApiHost` and the scheme setter write. I'd rather not repurpose `getFlag()`/`getHttpsMode()`, because the URL logic relies on them. I'll also expose `getAppId()` in place of `appId2`, plus `getAppHost()` and `getSchemaType()`, which is httpsMode as AppUrlManager.getSchema expects. Other callers probably need updating for the rename. Calls into LaunchConfig (`isPreviewBuild` as a property) and AppConfigPreference (`getAppHost()`/`getAppId()`) have to follow their current shape. Tests should check that a stored index comes back as the preselection, that nothing stored gives 0, and that the preview-build value still wins for app id and host.